The bind-phone reminder logic is hard to follow. Its local variables are called `deviceType` and `deviceStatus`, yet they hold the number of times the tip has been shown and the start-of-day seconds of the last showing. A separate comment is needed just to explain this. The same mismatch appears where the count is bumped after the dialog shows. I want names that say what the values mean, so the "at most three showings, 10 and 20 days apart" rule reads plainly. Behaviour must not change.

Right now the check method reads two values from `UserDataFacade`. `getUserId()` goes into `deviceType`, and a comment explains that it is really the count of earlier showings. `getGoalCode()` goes into `deviceStatus`, which is really the start-of-day seconds of the last showing. Those names are misleading. The logic allows up to three showings. A first showing depends on `isFromSigin` and the stored age value. A second needs `todaySeconds - deviceStatus >= 864000`, and a third needs `>= 1728000`. After `dialog.show()`, the show path stores today's start-of-day seconds through `setDeviceStatus`. It then reads the count again into a local called `type` and writes `type + 1` through `setDeviceType`. Both `getUserId()` and `setDeviceType` seem to serve as the show counter, and `setDeviceStatus` and `getGoalCode()` as the last-shown-day slot. I'd still want to check that pairing in the facade.

I'll rename the locals to `shownCount` and `lastShownDaySeconds`, and use `shownCount` again for the increment in the show method. Once the names carry the meaning, the explaining comment goes. The accessor names on the facade are also unclear. Renaming them would reach into other callers, so I'm leaving them alone and keeping this change local to the file. The rest stays the same: the threshold constants, the `>=` comparisons, the `< 3` guard, the `isFinishing` guard, and the order of storing the date before the count.

Since this is a pure rename, the existing behaviour is what a test should pin down. At a count of 1, the tip should show at exactly 864000 seconds since the last showing but not one day less. At a count of 2, the same holds at 1728000 seconds. At a count of 3, it should never show. Each showing should raise the stored count by one and record today's start-of-day seconds.